The shared utils library renamed its progress value type from ProgressMessage to Progress (and the rate-limited forwarder likewise), so the crawl upgraders and startup tasks no longer compile. The V16 fix-up upgrader must accept progress listeners of the renamed type again.

V16FixUpUpgrade imports uk.co.mivotor.utils.utils.ProgressMessage and takes a Consumer<ProgressMessage> in its constructor, which it hands straight to the CrawlUpgrader super constructor. That base class now declares its progressListener field and constructors as Consumer<Progress>, so the super call no longer type-checks. The cause is purely the rename in the utils package. It is not any change in behaviour. The fix is to switch the import and the parameter type to Progress and keep the rest of the class as it is. I'm not adding an adapter or keeping the old type alive, because the base class and sibling upgraders such as SchemaConversionUpgrade are all moving to Progress directly.

Other upgraders in the 16–24 range and the startup sequences need the same edit. Any remaining references to ProgressMessage elsewhere in the project probably need a search too. A compile of the upgrade package is the main check. An upgrade test from a v16 crawl should also confirm that progress updates still reach the listener.